Adding a playlist profile fails for real playlist links. When someone pastes the full address their provider gives them (scheme, host and port, path, and username and password parameters), it is rejected, because today the typed text must fit inside an allowed entry rather than the other way round. Even when a profile is saved, it has no username or password, so opening it probably cannot get through the import to the dashboard. A full playlist link on an allowed server should be accepted, listed, and open onto a working dashboard.

In AddMultiUserFragment each allowed entry is Base64-decoded, and a user is added only if `decodedUrl.contains(passwordProvided, ignoreCase = true)`. So the typed address has to be a substring of the entry. That works only when someone types something as short as the entry itself. A real playlist link like "http://host:port/get.php?username=…&password=…" is longer than any entry and never matches. The containment has to run the other way: the typed address must contain the entry, still ignoring case, with the first match winning and break stopping a second add.

Flipping it creates one edge case. An entry that fails to decode becomes "", and every string contains "". The old comment relied on the typed text being non-empty, and that reasoning no longer holds. I'll check `decodedUrl.isNotEmpty()` before the contains test and update the comments and the class doc to say "contains an entry".

Accepting the link isn't enough. addUserCoroutine in MultiUserViewModel sets the type to "xtream code m3u" but leaves p1 and p2 empty. The later login and import probably need those credentials, and they are already in the link's query string. I'll parse p3 with Uri and read "username" into p1 and "password" into p2, keeping the whole link as the url.

The existing ProfilesTest case typed the bare address and stored it as the entry, so it only covered the narrow case. It should store the server without its "http://" prefix as the entry and type the full "http://" link. Then it should follow the profile all the way: openUser from the list starts ImportM3uActivity, which goes on to DashboardActivity. The dashboard should end up with a fragment in R.id.container, not be finishing, and start no further activity. That last check catches the case where missing credentials send the user back out.